The offline order-payment component, along with the other pay-flow components, is still typed against the pay contract's secondary view interface, PayContract.View2. Pay screens now implement the contract's main view interface, PayContract.View, instead. While the component keeps the old type, a screen cannot pass itself as the view, and the builder's setView signature probably no longer matches its Builder interface. The component should accept, store and check the pay view as PayContract.View throughout, so the offline payment screen builds and receives its presenter as before, with no change in behaviour.

Today OrderPayOfflineComponent2 carries PayContract.View2 everywhere the view appears. It is the type of the view provider field, the constructor and initialize parameters, the Builder's stored field, the setView argument, and the class literal passed to checkBuilderRequirement in build(). initialize wraps the view with InstanceFactory.create and assigns it to the view provider, which the later factories depend on.

The contract's view type is moving from View2 to View. The sibling components make the same move: OrderPayOfflineCertificateComponentImpl and PayComponent for PayContract, and DaggerPreOrderFragmentComponent for PreOrderContract. So this is a rename of the view type, not a change in wiring. I keep every occurrence in step rather than adding a cast or an adapter at the boundary. The setter overrides OrderPayOfflineComponent.Builder, so its parameter has to match whatever that interface now declares, which is probably PayContract.View. I still need to check that interface. The class literal in checkBuilderRequirement must change too, or the error for a missing setter would name a type that no longer exists. Assignment order in initialize stays the same, with view assigned before the factories that capture it. Null handling also stays the same: the setter rejects null through checkNotNull, build() rejects a skipped setter, and each build() returns a fresh component.

Beyond this file, I need to look at every implementer of the old View2 and every call to setView. I should also make sure nothing still names PayContract.View2. If the contract already had a View with different methods, the presenter and view factories may need checking too. A useful test builds the component with a mock PayContract.View and a MyAppComponent, injects a screen, and confirms the presenter receives that view. It should also confirm that build() throws when setView is skipped, and that setView(null) fails at once.